The image picker adapter still types its analytics listener as the old `AnalyticsSource`. The rest of the carousel and session code now passes a `CameraKitRemoteConfig`. The adapter should accept and store that same type, so the wiring compiles and stays consistent across the carousel.

Right now `ImagePickerAdapter` keeps a `listener` property typed as `AnalyticsSource`, defaulting to `AnonymousUser.INSTANCE`. Its `setListener` override also takes an `AnalyticsSource` and just assigns it. Elsewhere the type is being migrated. `DefaultCarousel.getNetworkClient`, `LensSessionState.getLensEvents` and `DefaultSessionComponent.nameRegistry` all move to `CameraKitRemoteConfig`, and the new `AnalyticsSourceReceiver` interface takes that type too. The adapter is left on the old type, so whatever hands it a source no longer matches.

I'm changing only the declared type of the property and of the `setListener` parameter, with no behaviour change. Wrapping or adapting between the two types would keep two parallel abstractions around for no benefit. Things I still need to check: that `ListenerHolder` declares `setListener` with the new parameter type, or the override breaks; that `AnonymousUser.INSTANCE` is assignable to `CameraKitRemoteConfig`; and that the view holders reading `listener` only call members that type offers. A test should confirm that a source passed to `setListener` is the exact object later exposed through `listener`.